The app-port tests in AppServerTest carry their own small TCP client. It opens a socket, reads everything the server sends on a background thread, and waits up to 5 seconds for expected text. We now want tests for the debug port (3014) too, covering typed commands such as help, dev, use and queryStatus against a running Console. Those tests need the same raw-socket helper. Rather than copy it a second time, I want one shared plain TCP test client that any port's tests can use.

Today the nested App class in AppServerTest does everything itself. It opens a Socket to 127.0.0.1 on 2014 and starts a daemon reader thread that appends each chunk into a StringBuffer until the stream closes. Its send writes raw bytes. Its await polls up to 100 times at 50 ms, then asserts that each expected text is present and returns the whole buffer. None of this is specific to the app protocol. Only the "Welcome" wait, authorise() and request() know about egintf3 XML.

The debug-port tests need exactly that generic part, but with a different port and line-based commands ending in "\r\n". I'll move the socket, the reader thread, send and await into a public class in com.eg.intf3 that takes the port as its constructor argument. I'll expose socket and received publicly, because the debug tests measure received.length() before a command and check the substring after it. App then only calls super(2014) and keeps its Welcome wait and the XML helpers. I'm not trying to merge App into DoorController or make it an XML-aware base class, because the debug client speaks plain text.

Behaviour has to stay identical: the same 127.0.0.1 host, the same 5-second polling budget, and the same failure message listing the received text. Each App subclass call site should still resolve to the inherited send and await. Some imports in AppServerTest become unused (InputStream, Socket) and can go. Arrays probably remains in use elsewhere there, so that needs a look before dropping it. The existing AppServerTest run should confirm the move, and the new DebugServerTest exercises the shared client on port 3014.